In the reply list, a recycled row can keep showing pictures from the reply it displayed earlier. A reply with one picture may still show the extra slots left over from a four-picture reply. A vote result can also land on a row that has since been reused for another reply. Each row should show only its own reply's pictures and vote count.

In `getView` of `ReplyAdapter`, when a reply has images and a non-empty body, the image container is made visible. The code then loops over `replay.Images`, and the comment says the container only holds four picture slots. Nothing hides the slots at or past `Images.length`. A row reused from a reply with more pictures keeps those slots visible. The fix is to hide every child from `Images.length` up to `getChildCount()` before filling the first ones. Hiding them in a separate pass is simpler than tracking what the view showed before. A test should bind a four-picture reply, rebind the same view to a one-picture reply, and check that slot 0 is visible and slots 1–3 are `GONE`.

For voting, the click listener is already rebuilt on every bind with this row's reply. Its asynchronous callbacks, though, write into the holder even if the view has since been rebound to another reply. I'll tag `voteButton` with the bound `replay` so the vote callbacks can compare the tag before touching the row. The comparison itself belongs in the listener code, which probably still needs updating and a look.